In the inventories screen's item-click handler, the local variable holding the dialog's menu entries is called inventoryNames, but it actually holds the action choices loaded from R.array.inventories_menu. The name misleads readers, so it should describe what it really contains. Behaviour must not change.

In InventoriesActivity, onItemClick builds an AlertDialog and loads a string array from R.array.inventories_menu into a local named inventoryNames. That array is the list of menu entries passed to setItems, and the listener switches on which, starting at case 0, to decide what to do with the tapped row. So the entries are choices, not names of inventories, and the variable name suggests the wrong thing, especially inside a list of inventories where real names exist.

I'm renaming the local to items. That matches the setItems parameter it feeds and says nothing false about its contents. It is a purely local rename: the resource id, the setCancelable(true) call and the listener all stay as they are. I'll check for any other use of the old name within this method, since it is the only scope it lives in. No behaviour changes, so no new test is needed. At most, an existing check that the dialog still shows the inventories_menu entries should keep passing.